Several Robolectric test classes repeat the same two steps: click a view in an activity, then fetch the next started activity's intent from the shadow. Some classes keep a private helper for this and others write it out inline. The tests should share one helper so the idiom lives in one place and future tests use it the same way.

In this menu test there is a private static click(MenuActivity, int) that performs a click on the view found by id and returns shadowOf(menu).getNextStartedActivity(). The about-screen test has its own copy typed to AboutActivity_GF. The registration, main activity, video list and SEP tests write the same two lines inline. The logic is identical every time, so the only reason it is duplicated is that nothing shared offers it. TestSupport already collects the cross-test helpers (the "galwayfd" preferences, waiting on background work, snackbars). That makes it the natural home for a static click taking any Activity and an id. Widening the parameter to Activity covers every caller, since findViewById and shadowOf work on the base type.

This test then calls TestSupport.click for the four section entries, the dial entry and the website links, and its private copy goes away. Whether the Intent and shadowOf imports here are still needed after that should be checked. I will note in the javadoc that the result may be null when nothing was started, because getNextStartedActivity returns null then. Callers here dereference the result right away, which is fine, because a missing start should fail the test anyway. The SEP tv_readmore click stays a plain performClick, since it switches fragments instead of starting an activity. No new test is needed, because the existing assertions on component names, ACTION_DIAL and the "openwebof" preference already exercise the helper.